The example run test only walks through a session that ends without reaching the document step's real flow. It uses a default session, so the document screen has no sample documents, and the loop only knows to tap "Continue", "Close" and "Done". The run should drive a full OCR-then-AML session instead: start without a scenario, choose a Spanish passport sample, confirm, and finish, so the host ends up with a real result. It also has to work on Robolectric's small screen, where the button it needs to tap can sit off-screen.

Right now `run()` starts the stub backend and creates a session from the `example.steps` property, which defaults to OCR,AML. It launches `ExampleHostActivity` with the token. It then loops: it picks the first label in `ACTIONS` that matches a clickable node, taps it with `performClick`, and stops when nothing matches. With only "Continue", "Close" and "Done" in the list, the loop can't get past the document step's choices. Also, the session isn't sandbox, so there are probably no sample documents to pick at all.

I'll ask `addSession` for a sandbox session and pass settings. `documents_allowed` limits it to Spain with a passport ("P") enabled, so only one sensible choice remains. `image_capture_methods_allowed` is set to UPLOAD only, since the camera can't work under Robolectric. `ocr_extracted_data` gives plausible name and document number values for OCR to return. I still need to check that `StubBackend.addSession` accepts `sandbox` and `settings` parameters and serves them in the shape the SDK reads. If it doesn't, that has to change alongside this.

The action list grows to "Start without a scenario", "Passport", "Confirm", then the old three, in the order a user would meet them. Because the loop checks labels in list order on every pass, an earlier label that stays visible on a later screen could be tapped again. The order matters, and I should watch for any screen where, say, "Passport" still appears clickable after it's been chosen.

For tapping, `performClick` sends a touch at the node's on-screen position. On Robolectric's small default screen, a button below the fold is laid out but outside the visible bounds, so the touch misses. Calling `performSemanticsAction(SemanticsActions.OnClick)` runs the node's click action directly, whatever its position. That's simpler than scrolling first, and the import changes to match. A good run should print each tap, reach "Done", and show a non-null `ExampleHostActivity.lastResult`.